The back button handler in AiDoctorFragment is named onRefreshClick, though all it does is close the screen. The countdown setter's parameter is also named just "s". The names mislead anyone reading the code, so they should describe what actually happens, with no change in behavior.

Right now binding.btnBack gets this::onRefreshClick, and that method only calls finishActivity(). Nothing in it refreshes anything. A reader who sees "refresh" wired to a back button will expect a reload and end up confused. The fix is to rename the handler to onBackClick. I'll match the name sibling fragments use for their back handlers in this same cleanup, so the pattern stays consistent across screens. I'll also rename setSignInCountdown's parameter from "s" to timeText, since it holds the countdown text shown in signInCountdown.

This is purely a naming change. The method stays private and is referenced only through the method reference in this fragment, so the call site is the only other place to update. The TextUtils.isEmpty guard stays as it is. No test should see any difference beyond the build compiling, and tapping back should still finish the activity.